Result callbacks across the codebase handle success in inconsistent ways. Some forward a final onSuccessfulResult to a private handleResult, some override handleResult and call something else, and some use their own names. Success handling should live directly in onSuccessfulResult, the one override point, so callbacks are easier to read and maintain.

In this callback, onSuccessfulResult is a final method. It only casts its argument to OperationResult, which is already that type, and then calls a private handleResult. handleResult does the real work: it finishes the invalid-stories check, records lastInvalidStoriesCheckTime from the loader's clock, and reads the CheckForInvalidStoriesResult. The indirection adds nothing. It also breaks the pattern the other callbacks are moving to, where onSuccessfulResult itself holds the logic. I fold handleResult into a protected onSuccessfulResult and drop the wrapper. The body stays as it is, so only a successful result sets lastInvalidStoriesCheckTime, while onCancel and the failure path just finish the check.

The same rename happens in the sibling callbacks: some wrappers go away, and methods such as onOperationSuccess and onResultReceived become onSuccessfulResult. Anything else that overrides or calls handleResult probably needs a look too. A test should check that success finishes the check and updates the timestamp, and that cancel and failure finish the check without touching the timestamp.